When starting a two-way talk session fails, the 30-second talk timeout still fires later, acting on a session that has already been torn down. It also fires after the controller view leaves the window. A failed or abandoned talk attempt should leave no pending timeout behind, so no stale timeout handling runs.

Right now, when talk starts, mIsTalking is set, the talk flag is shown, and mTalkTimeoutRunnable is posted on mTalkHandler with a 30000 ms delay. The existing comment says only the success message removes it. The failure branch in the handler message code resets controller.mIsTalking, dismisses mOpenTalkDialog, and calls handleError, but the runnable stays queued. So after a failed start it still fires about 30 s later. onDetachedFromWindow clears mHandler, but mTalkHandler is a separate handler and is not cleared, so the timeout can also run against a detached view.

I plan to remove the runnable in the failure branch right after the dialog is dismissed, and to remove it in onDetachedFromWindow. I will only remove that one callback, not call removeCallbacksAndMessages on mTalkHandler, because mTalkHandler probably carries other talk work that I shouldn't drop. On detach I'll guard against mTalkHandler being null, since it may not be created yet. I'll also update the comment. A test should check that a failure message, or detaching the view, leaves no timeout that runs after 30 s, and that success behaves as it does now.